MathAPI.secondsToTick throws away the fractional part of the seconds before converting, so 1.5 seconds becomes 20 ticks instead of 30. Fractional durations should convert correctly, matching tickToSeconds, which already maps 30 ticks back to 1.5 seconds.

Right now secondsToTick casts the float to int first and then multiplies by 20. Any fraction of a second is lost, so 1.5f gives 20 and -1.5f gives -20. The test in MathAPITest currently asserts those wrong values and treats the bug as intended. Meanwhile tickToSeconds(30) is expected to return 1.5f, so the two functions disagree. The fix is to multiply by 20 first and only then cast to int, so the fraction is scaled before it is dropped.

Casting keeps truncation toward zero, which matches the javadoc's promise of a whole value. That means -1.5f gives -30, and a sub-tick fraction such as 1.51f still rounds down. The minutesToTick and hoursToTick cases in the test are probably handled separately, and I still need to check whether they have the same problem. In the test, the 1.5f cases should expect 30 and -30, and the 2f case should stay at 40.